The screen tests reach a screen's list tag by pressing "up" a counted number of times, which breaks whenever a layout changes focus order. They also borrow another test class's helper to read the last started Intent. Focusing the tag and reading the last launch should each have one shared way.

Right now DoctorListTest.open() reaches DoctorData's tag with a hard-coded "up", "ok". The number of presses depends on where focus starts: DrugData needs one up or three, while DoctorData and DiseaseData need one. Meanwhile LocalHospitalTest requests focus on R.id.tvDataListTag and presses "ok". To get the last launched Intent, several classes call DoctorDataTest.lastStarted, HospitalDataTest.lastStarted, or index remote.started themselves. That makes one test class depend on another for plumbing that has nothing to do with doctors.

I am giving Remote a lastStarted() so every test asks the remote directly. I am also adding an okOnListTag() step on the shared AppTest base that focuses the list tag and presses OK, so no test counts key presses any more. DoctorListTest then uses both. The tests still have to prove that the right activity opens with the right extras. lastStarted() throws on an empty list, which is why UserCollectionTest's helper still settles on a non-empty list before calling it.